Nothing checks what the prediction editor does when a match that is already under way is chosen after the user has picked an outcome for an earlier match. In that case the earlier pick should be dropped, and the send action should stop accepting taps, so a prediction can never go out for a match that has already started. Today that rule could quietly break without anyone noticing. I want an automated check that walks the real selection flow, makes a pick, then chooses a live match, and confirms there is nothing left to send.

The existing CreatorTest cases drive PlanEditActivity through sign-in, choosing a match and sending. None of them cover a second match arriving after a pick. I start the editor in prediction mode, with "fangAn" false and "yuCe" true. Then I follow the real path: selectMatch opens SelectMatchForPlanActivity. The league list loads asynchronously, so I call settle() until itemMain appears, up to five times. Tapping it opens SelectMatchForPlanResultActivity, and tapping a match there returns the choice to the editor. After tapping win, actionLayout should be clickable. That assertion is the baseline, so the later failure cannot be blamed on setup.

A match that has already started probably never shows up in the selectable list, so I cannot reach one by tapping. Instead I send the same local broadcast the result list sends, SelectMatchForPlanResultActivity.ACTION_ON_MATCH_SELECTED. It carries FloatTest.LIVE as matchId and "yuCe" as the flag, so the editor receives it just as it would a real choice. That covers a match that went live while the user was still deciding. I use sendBroadcastSync so the receiver runs before the next step. I then settle(), because the editor probably looks up the match's details and status before deciding anything. The test needs LocalBroadcastManager and assertFalse imported.

The final assertion is that actionLayout is no longer clickable. I check clickability, not a toast or visible text. What matters is that the send path is closed: the earlier pick's match has been cleared, so nothing can go out. If the editor kept the old pick or accepted the live match, the action would stay clickable and the test would fail. Only this test changes, since the behaviour it describes should already hold.